After the download screen is closed, the last DownloadActivity is still reachable through the static edit-mode request. Calls to requestEditMode then act on a destroyed screen and its views, and the activity stays in memory. Toggling edit mode also leaves the select-all button selected with its old label. Edit-mode requests should do nothing once the screen is gone, and every entry into or exit from edit mode should start with select-all cleared and reading "全选".

DownloadActivity keeps itself in a static field, mDownloadActivity, so that requestEditMode can forward to an instance without holding one. onDestroy resets sEditEnable, tells mSubjectHelper that edit mode is off and unregisters fragmentDownload. It never clears the static reference, so requestEditMode's null check passes after destruction and calls reach a dead activity's views. I'll clear the field in onDestroy, but only when it still points to this. A newer instance may already have registered itself in doOnCreate before the old one is destroyed, and an unconditional null would cut that newer screen off. I'll also update the comments on the statics and on requestEditMode to say that onDestroy clears the instance.

The toggle method sets the visibility of the bottom bar, the delete button and the title, but it leaves editTextBtnSelectAll alone. A select-all state from the last session carries over into the next one. I'll deselect it and set its text back to "全选" on every toggle, whichever direction. The fragment probably clears its own selection map through onEditModeChanged, but that needs a check. Tests should cover three things: requestEditMode after onDestroy does nothing, an older instance's destroy leaves a newer registration in place, and re-entering edit mode shows select-all unselected with the default label.